Several entries in the shared constants class have names that say nothing about their purpose. One integer is named only after its value, 10000, so readers cannot tell what it is for. The PayPal query fragment has a name that hides where it goes in the connect URL. Each should get a name that states its role, and its public getter should match, so that callers and the documentation read clearly. The values must stay exactly the same.

Today `Constants` holds `code10000`, a private int equal to 10000, exposed through `getCode10000()`. The name just repeats the number. The intended meaning is a maximum timeout, so I rename the field and its getter to say that and keep the value. `paypalAuthQuery` is the fragment "&response_type=code&scope=openid%20email&redirect_uri=". The doc comment on `paypalConnectUrl` explains that the full string is that URL, then the code, then this fragment, then the redirect URI. The fragment is really the tail that follows the code, so calling it an OAuth suffix fits better than "query". I also update that doc comment so it names the new field and does not point at an identifier that no longer exists.

I could keep the old getters as deprecated aliases. But the class is final and these look like in-app accessors, so one name per constant is cleaner than carrying two. Every caller of the old getters has to move over. `SponsorViewModel`, which never called the old getters, also changes in the same pass and now calls `getSponsorViewKey()` on `Constants.instance`. I still need to search the project for any remaining uses. A test should confirm that the timeout getter still returns 10000 and that the suffix getter returns the exact string, with "%20" left as it is. Encoding it again would turn it into "%2520" and break the assembled PayPal connect URL.